The manifest screen builds and reads the bitmask of fields that the departure form should collect (fare, attendants, guests, odometer, service animals, prompts) using bare numbers like 1, 2, 4, 8, 0x10 and 0x20. A reader has to remember or look up what each bit means, and nothing ties these values to the departure form that interprets them. If the form's bit assignments ever move, this screen would quietly ask for the wrong fields. I want the screen's checks and assignments to refer to the departure form's own named field meanings, with no change in behaviour.

Today this screen fills an int named fieldsToGatherOnDepartureForm (and fieldsToPromptFor in the no-show path) with raw bit values. It ORs in 8 when promptForOdometer() is true and starts at 1 in the fare path so the fare is always shown. In the method that handles the departure form's result it tests iFieldsToGather against 8, 1, 2, 4, 0x10 and 0x20 to decide which fields to validate. Later it tests 1, 2, 4 and 0x10 again to copy the fare, attendants, guests and service-animal values into oMUWDO and oMUWEventInfo. The no-show branch also passes a literal 8 straight into the FarePromptsScreen constructor.

The meanings live only in comments and debug strings, such as "Bit 8 asks the departure form for an odometer reading" or the log text "Odometer Entry is required". That is the root of the problem. The values are really a contract with DepartureDataCentralContainer, the class that reads the mask. Here they are duplicated as magic numbers, so a mismatch would compile cleanly and only show up as the wrong prompts on a device.

DepartureDataCentralContainer already looks like the natural owner of these meanings. I plan to refer to its named constants: FARE_ENTRY, ATTENDANTS_ENTRY, GUESTS_ENTRY, ODOMETER_ENTRY, SVC_ANIMAL_ENTRY and PROMPTS_ENTRY. Before relying on them I need to confirm they exist there as int constants and that their values are exactly 1, 2, 4, 8, 0x10 and 0x20, so every expression keeps the same value. I could define private constants in this screen, but that would create a second copy of the contract, which is the very thing I want to get rid of. An enum or EnumSet would read better still. It would change the int signature used by the departure form and FarePromptsScreen, though, and that is far more than a readability cleanup needs.

The replacement has to be exact at every site. That covers the odometer OR in each departure, pick-up and fare path. It covers the initial value set to the fare constant, and each of the validation and copy-back tests. In those tests only the mask literal changes, and the surrounding conditions, such as "&& !oMUWDO.isMultiFareV3()", stay as they are. The prompts test at 0x20 still applies to every MUW, as its comment says. It also covers the literal passed to FarePromptsScreen, since that argument is the same kind of mask.

Some things I am deliberately leaving alone for now. The combined 0x16 mask for guests, attendants and service animals is one of them, and the nearby comments describe it in hex, so they still read correctly. Whether that combined value should become an OR of the named constants still needs a look. The existing comments that mention "Bit 8", "Bit 1" and "0x20" remain accurate, because the values do not change.

Behaviour should be identical, so the tests should pin that down rather than anything new. A small check that the container's constants equal 1, 2, 4, 8, 0x10 and 0x20 would catch any later drift. Beyond that, running the departure, pick-up with fare, and no-show with odometer flows should show the same prompts as before. The odometer field should appear only when promptForOdometer() is true, and multi-fare V3 MUWs should still skip the fare, attendants, guests and animal checks.